When binding a VIP card fails because the server refuses the request, for example an invalid phone number, the screen shows only a generic error. The user never sees the server's actual reason. The bind screen should show that reason so the user knows what to fix.

Right now the error listener in BindOneCardActivity dismisses the loading dialog and passes every VolleyError to VolleyErrorHelper.handleError. A refusal from the server arrives as an UnkonwStatusException, which carries a describe text. The generic helper probably knows nothing about that text and shows a stock message. The fix is to check the error type in the listener. If it is an UnkonwStatusException, I show getDescribe() with ToastUtil.shwoBottomToast. Anything else, such as a network failure, still goes to handleError, so that behaviour stays as it is. The loading dialog is still dismissed first in both cases.

PersonalDetailActivity has the same problem in three listeners, so it gets the same branch. There I put it in a small helper, since the logic repeats. Here there is only one call site, so I keep the check inline. A test should bind with a malformed number such as "12345", then assert that the latest toast is the server's text ("手机号格式不正确") and that the activity is not finishing.